The banner ad is not centred along the bottom of the screen: it hugs one side instead of sitting in the middle of the content's bottom edge. It should be horizontally centred and flush with the bottom, so it looks intentional and does not crowd one side of the game view.

In AdMob, the banner sits inside a RelativeLayout, and that container is layered over the content with addContentView. Both of its dimensions are wrap-content (-2, -2). Because its width wraps, the container is only as wide as the banner. Any horizontal centring rule on the banner inside it has no spare room to work with, so the banner lands wherever the container is placed, which is probably the left edge. Making the container's width match the parent (-1) gives it the full content width, so centring can take effect. I keep the height as wrap-content so the overlay stays a strip rather than a full-screen layer. I still need to check how the vertical placement at the bottom is achieved, since the height does not change.

In AdsTest, after the banner loads, I read the banner's and the content's window locations. I assert two things: twice the banner's left offset plus its width equals the content width, and the banner's bottom meets the content's bottom. These run for both mediation paths, so the non-AdMob banner needs to satisfy them too.